In the unlogged-in hotel order fill-in screen, the payment result handling compares the result code against the bare numbers 0 and -1, with a comment explaining what they mean. It should read clearly as cancelled versus success, so the navigation after payment is obvious without the comment.

When the payment activity returns to onActivityResult with requestCode ACTIVITY_PAYMENT, the code checks whether resultCode equals 0 or -1. On the first it sends the user to the hotel order list through gotoHotelOrderPage. On the second it goes to the detail or success page and then calls super.back(). A comment says that 0 is RESULT_CANCELED and -1 is RESULT_OK. Those are the framework Activity constants, which this class inherits, so I can compare against RESULT_CANCELED and RESULT_OK directly and drop the comment.

The values are identical, so behaviour stays the same. Any other result code still matches neither branch and is ignored, as it is today. I'm not adding a local constant or a switch, because the inherited names say exactly what is meant. Nothing else has to change. A test should confirm that a cancelled result still reaches the order list, and that an OK result still reaches the success page and backs out.